When a book's chapter list (mulu) is synced, chapters are sometimes skipped. This happens because the code reads the list back from storage while the asynchronous save may not have finished, so it can get an old or empty list. Chapter processing should always use the freshly received list so that no chapters are dropped.

In the consumer's accept path, I delete the old mulu rows for the book with delBookMuluData and then call saveBookMuluWithAsync. Right after that I call getBookMuLuData, which reads the list back. Because the save is asynchronous, that read can run before the save completes. It can then return the stale list or an empty one. When it is empty, the size check fails and the chapter step is skipped. The last entry's order_num is also taken as the chapter total, so a stale list gives wrong paging offsets.

The simplest fix is to use bookMuLuBeans, the list I was just handed, instead of reading it back. This data is exactly what is being saved, so nothing is lost. The alternative would be to wait for the save to finish by passing a callback instead of null, but that restructures the flow for no gain. The existing null and size check still covers an empty list coming in. A test should pass a non-empty list while the async save is delayed, and check that the chapter handling runs and uses the last entry's order_num.